On the profile bootstrap screen, pressing back should sign the user out, the same way the screen's own back handling does. Today the shared back-press callback routes this through a separate observer class. The two paths can drift, so the outcome should be stated directly where the callback handles it.

In BackPressCallback, when the host is a ProfileBootstrapFragment, the code launches work on the fragment's viewLifecycleOwner lifecycleScope. It passes a ProfileBootstrapObserver built with the fragment, null and 0 as the coroutine block. That construction is opaque, because the arguments say nothing about intent. What the user should get is simple: back on the bootstrap screen signs out, as the fragment's own callback does. So I'll launch a plain lambda that calls fragment.viewModel.signOut(). I'll keep it on the view lifecycle scope so the work is still cancelled when the view is destroyed. I'll also drop the ProfileBootstrapObserver import.

I need to confirm that viewModel is reachable from here and that signOut is a suspend function or otherwise callable inside launch. I should also check whether ProfileBootstrapObserver has other users before treating it as dead. A test should pin down that back on the bootstrap screen triggers signOut exactly once. It should also check that destroying the view cancels the pending work.